Our screen code declares the layout policies for its rows and columns using the concrete row and column policy classes from the layout library, rather than the general Compose measure policy interface. This couples every screen to library implementation details. If those concrete classes are renamed, hidden or merged, our screens stop compiling even though nothing they do has changed. Please make these screens, starting with the pronunciation practice screen, depend only on the general measure policy abstraction for these locals. Layout behaviour must stay exactly the same.

In PronunciationPracticeKt, each row or column is built the same way. The code asks the layout library for a measure policy, using C.u_2.a for columns and q0_2.b for rows. It stores the result in a local, such as columnPolicy, headerPolicy, actionPolicy, scoreColumnPolicy or buttonsPolicy. It then reads composer.P, takes the local map and materializes the modifier. Column locals are typed as C.w_2 and row locals as s0_2, the second through an import of C.s0_2. Those two are the library's concrete column and row policy types. Nothing in this file seems to need them beyond holding the value long enough to hand it to the node-setup calls.

That concrete typing is the problem. Each declaration names a class whose name and visibility are the library's business, not ours. The values are probably only consumed as a general measure policy when the layout node is set up. So the narrow type gives us nothing and makes us fragile. Storing them as androidx.compose.ui.layout.MeasurePolicy describes what we actually rely on. It compiles as long as C.u_2.a and q0_2.b keep returning something that implements that interface. I should confirm that both C.w_2 and s0_2 do implement it, because the assignments only compile if they do.

I could have used a local var-style inference or cast at the use sites. But the codebase spells out explicit types everywhere, and a cast would just move the dependency. Swapping the declared type for the interface is the smallest honest change. The import of C.s0_2 gets replaced by an import of MeasurePolicy. Row locals then use the short name. Column locals happen to be written with the fully qualified interface name, which is redundant now that the import exists, but harmless. C.w_2 was always referenced fully qualified here, so there is no import of it to drop in this file. C.T_2, C.q0_2 and C.u0_2 stay imported because they are still used.

For edge cases, I need to check that no later line in these functions calls anything specific to C.w_2 or s0_2 on these locals. Widening the type would turn any such call into a compile error. That includes the second column block near the end of the file, whose policy is built with flag 48 and the G alignment. It gets the same treatment, and its later use needs the same check. The arguments to C.u_2.a and q0_2.b do not change. The arrangements, alignments and flag values such as 0, 6, 48 and 54 stay as they are, so the measured layout cannot shift.

The same pattern appears in other screens: ListeningScreensKt, ModalSheetLayoutLambda, BookScreenContent and ComposeLambda. In each, the C.s0_2 import gets swapped for MeasurePolicy. Where a file imported C.w_2 and C.u_2 directly, the w_2 import goes away, while u_2 still has to stay because the factory calls use it. Other files probably follow the same pattern, so I should search the project for remaining declarations typed as C.w_2 or s0_2 and convert those too. That way no screen keeps the old coupling.

There is no behaviour to unit test here, since only static types change. What a check should pin down is that the project compiles with no references left to C.w_2 or s0_2 as declared local types in these screens. It should also confirm that the rendered layouts are unchanged. Existing screenshot or UI tests of the pronunciation practice, listening, modal sheet and book screens, if we have them, are the right guard, and they should pass without updated baselines.